Catalog screens built on the shared base fragment have no handle of their own for opening overlays on the hosting activity. Each one has to reach through the general host reference. They should get a dedicated host reference that follows the fragment's attach and detach lifecycle.

Right now BaseFragment2 keeps one reference, hostContainer. It fills this in onAttach when the context implements BasePanelHost, and clears it in onDetach. Catalog screens that open overlays probably have to go through hostContainer or cast the activity themselves. I want a separate field, catalogCallback, so those screens have a named entry point for overlays. I could have added a getter or an abstract hook to the base class. A plain protected field that mirrors hostContainer is simpler, and it matches how the class already exposes the host to subclasses.

The important detail is the lifecycle. catalogCallback has to be assigned only inside the same instanceof check, and nulled in onDetach together with hostContainer. Otherwise a detached fragment keeps a stale activity. When the context is not a BasePanelHost, both fields stay null, so callers still need null checks. The screens that are meant to use the new field do not change yet, and I need to look at each of them. A test should attach a fragment to a BasePanelHost activity and confirm both fields point to it, then detach it and confirm both are null.